The terms-of-service screen can crash while it is being created, because the override-configuration hook reads the view binding before that binding exists. Even when it does not crash, the night-mode override is never applied. The screen should open reliably and respect an overriding uiMode, such as dark mode.

Right now `applyOverrideConfiguration` takes `resources.configuration` and compares it with the configuration from `viewBinding.drawerLayout?.context`. This hook runs early in the activity lifecycle, before the layout is inflated, so touching `viewBinding` then is unsafe. Reading `resources` that early is probably risky too. There is a second problem. When the binding does resolve, its context shares the activity's configuration, so the two uiMode values always match and super is never called. The night-mode override silently gets lost.

I'll read the current configuration from `baseContext?.resources?.configuration`, since the base context is attached before this hook fires. Then I compare the incoming `overrideConfiguration.uiMode` against it, which is the comparison the existing comment describes. Null handling stays as it is: a null override returns early. A null base configuration makes the uiMode values unequal, so the override is applied. A test should launch the activity with a night-mode override and check that it neither crashes nor loses the dark uiMode.